The drag state for the home launcher is out of step with the shared launcher APIs it depends on. The folder check on items, the list field carried by drag start and end state events, and the accessor for the common intent utility have all been reshaped elsewhere, so this state no longer builds against them. It needs to follow the current shapes without any change in drag behaviour, folder-open rules or the folder-edit intent it produces.

Today the Drag state reads the folder flag as a property (`item.isFolder`) in two places. The first is `getDescription`, which picks the folder or app drag label. The second is the folder-open check, which refuses to open a folder while any selected item is itself a folder. The drag start and end notifications build a `StateEvent` with a `dragItemList` argument, and the folder launch intent comes from `getCommonIntentUtil().getFolderEditIntent(...)`. The matching call sites elsewhere (HomeIdle, PopupLayout, BadgeUpdateHelperImpl and others) are moving to `isFolder()`, to a `commonIntentUtil` property and to a neutral `items` name on `StateEvent`. So this class has to move with them or it will not compile.

I'll do a mechanical rename and nothing more. The folder-open check keeps both its parts. It first bails out when `item.itemType != ItemType.Folder`, then loops over `selectedItemList` calling `isFolder()`. I won't merge those into one kind of check, because they are separate conditions today and a rename is no place to change their meaning. All three `StateEvent` constructions, at drag start, at drag end and in the later re-emit of `DragStart`, have to switch to `items`, or the build stays broken. Whatever listens for these events probably reads the renamed field too, and that still needs a look.

The same object is passed in each case, so what goes out is unchanged. A test should check three things: `DragStart` and `DragEnd` events carry `selectedItemList` in `items`; the description still tells folders from apps; and `getFolderLaunchIntent` still passes the target id and the selected ids to `getFolderEditIntent`.